When a user has feedback info saved but no plain contact stored, the contact screen should focus the contact field and open the soft keyboard, as it does for an empty contact. Right now it silently skips this, so the user has to tap the field first.

In ContactActivity, contactInfo comes from feedbackAgent.getUserInfo().getContact().get("plain"). When the map has no "plain" entry, that value is null. The later contactInfo.isEmpty() call then throws, and the surrounding catch swallows it. The click listeners are still attached, but the field is never focused and the keyboard never opens. The comment above the try says a null at any step ends up in the catch, which reads as if that were intended. I'd rather treat a missing contact the same as an empty one. So I check contactInfo == null before isEmpty(), the same way DiseaseActivity is moving from .equals(null) to == null. I'm not widening the catch. I still need to confirm that the code between the lookup and this check copes with a null contactInfo.

I'll narrow the comment so it says only a null user info or contact map reaches the catch. A test should cover a contact map with no "plain" key and pin down that the field has focus. Another test should give a null user info and check that the screen still builds with working listeners.